The view-driving helpers for tests are split across feature folders. The order tests pull click, toast, params, q, texts and started from Orders, and the home page tests keep their own copies in HomeTestViews. So the same kind of helper lives in more than one place, under slightly different names. Tests in other areas cannot reuse them without reaching into another feature's package. I want one shared, app-level set of these helpers that every test uses. That way a fix or improvement to one of them reaches all tests, and new tests do not start yet another copy.

Right now OrderConfirmTest statically imports q, click, params, texts and toast from Orders, in its own package, and calls Orders.started for the LiveOrderListPage route. Its neighbours do the same with their own variants. OrderListsTest uses tap and confirm. DetailsAndRefundsTest has a private type method built on Orders.find. The home tests use HomeTestViews.assertOpened and HomeTestViews.texts. These are generic view and intent helpers, not anything order-specific.

My plan is one Views class in com.jaldelio.app that holds the shared helpers under consistent names. I am choosing that over having every feature import Orders, because Orders is a feature package and the home tests should not depend on it. While moving them I give the helpers clearer names. tap becomes clickText, confirm becomes confirmDialog, assertOpened becomes opened, and type moves in from its private home. Order-only pieces stay in Orders: OK, item, page and pick. In this file only the import lines change, plus the two Orders.started calls, which become Views.started. The assertions stay the same: the customOrderPay params, the "支付取消" and "支付成功" toasts, order_list_type 0, and the page finishing.

Every caller has to be updated at the same time. That covers OrderListsTest, DetailsAndRefundsTest and NewHomePageTest, plus any test not yet looked at that still names the old helpers. The old copies in Orders and HomeTestViews probably then go or get slimmed down, which still needs a check. The check that this is right is that the existing tests compile and pass unchanged in behaviour. Views.started and params must act exactly as the Orders versions did, so the current assertions still hold.